The sync screen's view model builds its own ApiClient container, the same way the settings screen's view model does. It repeats that setup and the two share nothing. The sync screen should reuse the settings screen's view-model base so the shared container is set up in one place.

Today SourcesViewModel extends AndroidViewModel and declares its own @JvmField container, taken from ApiClient.get(application). It then feeds that container to SyncEngine. SettingsViewModel already declares the same container field in the same way. So the sync model's field copies the settings one. The cause is that SettingsViewModel is final, which makes a subclass impossible. Another route would be to pull the container into a new shared base. But SettingsViewModel already holds exactly the field the sync model needs. Opening it and extending it is the smaller step.

I mark SettingsViewModel open and make SourcesViewModel extend it. I drop the local container field and the AndroidViewModel and ApiClient imports. The engine line keeps reading container, now through the inherited field. Because it stays @JvmField, Java callers should still see it, though callers need a look; the NAS sync button's action calls only syncNas and does not read the container. One edge case is that SourcesViewModel also inherits the settings model's other state. That looks harmless but is worth checking. A test should confirm that the sync model's container is the same ApiClient.get instance, and that sync still works.